When a drawing's text box or shape is read from an XLSX file, the text alignment that comes through is wrong. A box whose text is anchored at the bottom and whose first paragraph is centred does not come back as horizontal 2 and vertical 3 in the object model. Vertical alignment is the clearest case. Alignment should be read into the same codes used everywhere else for text alignment, so that imported shapes look the way they did in the source workbook.

RichTextParser finds the position of the a:bodyPr "anchor" value in ANCHORS and of the first paragraph's "algn" value in ALIGNS. It then passes that position as a short straight into new CellAlign.EVertical or new CellAlign.EHorizontal. ANCHORS is packed from zero ("t", "ctr", "b", "just", "dist"), so a bottom anchor becomes 2. ALIGNS is sparse and puts "just" at 5. These positions are simply the order of the array entries. Nothing ties them to the project's alignment codes, and feeding them into the CellAlign constructors also skips whatever translation the rest of the code applies to text alignment.

I want both arrays laid out by the text alignment codes that AlignmentUtil uses. Then the array position is the code. ANCHORS becomes null, "t", "ctr", "b", "just", null, null, "dist", and ALIGNS becomes null, "l", "ctr", "r", "just", null, null, "dist". I'll add a short comment saying the slots follow those codes, so nobody re-packs them later. The result then goes through AlignmentUtil.fixVertAlignment and fixHorzAlignment instead of the CellAlign constructors. Those are probably the shared routines that turn a text code into the value the model stores, and I still need to check what they return for "just" and "dist". Another option is to keep the CellAlign constructors and hand-tune the indices. That would duplicate a mapping that already lives in one place. The null slots are safe because indexOf should never match a missing attribute to a null entry, though I'll confirm how it treats a null argument. The old CellAlign import can then be dropped.

A round-trip test should pin this down. I'll build a workbook with POI containing one text box with vertical alignment BOTTOM and first-paragraph TextAlign.CENTER. Then I'll read it back through Workbook2.readXLSX and assert horizontal alignment 2 and vertical alignment 3 on object 0. The bottom case is the one the old zero-based ANCHORS layout got wrong.